The quiz validators and related classes route Kotlin class lookup, blank-string checks and equality through unclear project helpers (AnnotationFinder, TextUtils, Equality). That makes their behaviour hard to read and to trust. They should use the standard Kotlin runtime equivalents directly, with validation results unchanged.

QuizIdBlankValidator calls AnnotationFinder.find twice. The constructor calls it on its own class and discards the simple name. getSourceType returns it for QuizDetailParams. validate adds ProfileError.ID_IS_BLANK when rawId is null or TextUtils.isBlank says so. The sibling validators (session, answer, question), QuizDetailParams and PuzzleCommonActivity follow the same pattern. Because the names are unclear, a reader cannot tell whether these helpers really match the Kotlin semantics the code expects. I am swapping them for Reflection.getOrCreateKotlinClass and StringsKt.isBlank in every validator, so that they all read the same way.

The null check stays in front of isBlank, and the order of errors added to the list does not change. Whether any other code still uses AnnotationFinder, TextUtils or Equality needs a look before they are removed. A test should check that a null rawId, an empty rawId and a whitespace-only rawId each return ID_IS_BLANK. It should also check that a non-blank id returns an empty list and that getSourceType still reports QuizDetailParams.